A Betriebsleiter registration number with surrounding spaces, such as one with a leading blank before the 12 characters, is not reduced to the right 10 digits. It then fails to match the current site number when it should. The comparison should work whatever whitespace surrounds the number.

The validator trims `getBlrRegnr()` to check whether it is 12 characters long. It then takes the substring on the untrimmed value, using index 2 up to the trimmed length. Trailing spaces do no harm, because the first 12 characters are the same as in the trimmed string. Leading spaces shift everything. For " AB1234567890", the result starts at "B" and drops the last digit, so `jurRegnr` never equals `currRegNr`, even when the number really matches. No exception is thrown, because the untrimmed string is always at least as long as the trimmed one. That is why the fault stays silent.

My fix is to take the substring from the trimmed value, so the bounds and the string agree. A cleaner option would be to trim once into a local variable and use that everywhere. Calling `trim()` inline keeps the edit small and leaves the behaviour the same for input that is already trimmed. A test should cover a number with leading spaces, one with trailing spaces, and one with both. Each should yield the 10-character tail and match the current registration number without regard to case.